The main screen has a drawer layout, but nothing is inside it. Swiping in from the start edge opens no panel, and the only way to reach the dashboard is through other screens. Users want a side drawer with a title and a Dashboard entry. Tapping the entry should open the dashboard and close the drawer. The back button should close an open drawer before it leaves the current screen.

MainActivity builds its NavController against fragmentContent, wires the toolbar back button and the draggable float note button, and starts navigation. binding.drawerLayout exists but holds no panel, so no edge swipe can open it. onBackPressed pops the back stack and falls through to the platform when the stack is empty. It never checks for an open drawer. My plan is to build a small vertical LinearLayout in code and add it to drawerLayout with FrameLayout.LayoutParams using Gravity.START. The panel gets a fixed width scaled by density. I'm not inflating a new layout XML because the panel is only a title TextView and one Button. The button calls closeDrawers and then navigate(R.id.action_to_dashboard). The action and the strings drawer_title and drawer_menu_dashboard still need to exist in resources. onBackPressed should close the drawer first when isDrawerOpen(Gravity.START) is true, and pop the stack only otherwise.

The test should drive the real gesture. It sends DOWN at x=2, MOVE to 120 and UP to the drawer, then asserts the drawer is open. It then finds the Button by its text among the LinearLayout children of the drawer and clicks it. After idling the main looper, it checks that currentDestination is DashboardFragment and that the drawer is closed.